The forecast screen's tests leave some everyday paths uncovered, and one of them hides a storage bug. When a forecast file is written again under the same name, the storage keeps the record from the first write, so its size is stale when the forecast is next read. It should reflect the new copy. The legend button also needs checking on devices where the app runs in low-memory mode: it must still show and hide the legend there. A stored forecast's name should also parse back to the same cache key. Regressions in any of these should fail a test.

Right now BaseStorage.addFile only records a StoredFile when the name is new. If writeFile is called again for a name already in the list, the file on disk is overwritten but the stored entry keeps the length from the first write. Anything that reads the cached size then works from stale data. In writeFile the FileOutputStream is closed only when writeToStream succeeds, so a failure mid-write leaves the stream open.

The storage fix is small. When the name already exists, addFile replaces the entry at fileNames.indexOf(fileName) with a fresh StoredFile built from the file's current length. Replacing in place keeps the order of the list, whereas removing and re-adding would move the entry. The stream in writeFile moves into try-with-resources so it closes on every path. That code lives elsewhere. In the forecast screen tests my job is to pin the behaviour down.

The new test, aForecastWrittenAgainIsReadFromItsNewCopy, writes "100_200_2026121000_0_0" with three bytes and then again with four. Between the two writes it registers StatFs numbers for Environment.getExternalStorageDirectory(). Storage choice probably depends on free space, so the second write should run with space reported as available. Whether that leads the storage manager to another location still needs a look. The test then checks that the file at getFilePath for that name is four bytes long, so it reads the new copy and not the old one. To avoid repeating the buffer setup, I'm adding a buffer(int length) helper that fills a ChunkedBuffer from a zeroed byte array. openingDeletesTheOlderOfTwoStoredForecasts switches to it too. Its content was { 1, 2, 3 } and becomes zeros, which doesn't matter because that test only checks which files survive and what a surviving name parses to.

That older test also gains one check: ForecastInfo.parse on the surviving name returns the same string from getCacheKey. Cleanup and lookup both depend on the name and the key matching, so a silent change in parsing would otherwise slip through.

For the legend, low-memory mode is driven by static fields on ApplicationMeteo, lowMemory and lowMemoryChecked. I set both through reflection, because setting only the flag would probably let a later check recompute it from the real device state. The existing part of the test stays as it is: toggle on to 120 + 540, toggle off to 540. After that, with low memory forced on, the legend must again widen the image to 120 + 540. Hiding it may go through a slower path in this mode, perhaps reloading the image, so I wait until the width is back to 540 and don't assert it straight away. The flags are reset in a finally block so a failure here can't leak low-memory mode into other tests. The method now declares throws Exception for the reflection calls.

Edge cases I'm keeping in mind: the rewrite test has to use the same name both times, or it tests the new-name branch again. It must check the length on disk at the path storage hands back, not a length I computed myself. The low-memory toggle has to start from the hidden state the first half leaves behind, which it does, because the first half ends at 540.